Offer's setBusiness takes only a business ID string and stores it in business_id. The business field is left alone, so getBusiness keeps returning its old value. The name suggests it sets the business itself, and that misleads callers. The setter's name should say that it records only the ID, so readers and callers aren't surprised.

Right now Offer.setBusiness(String id) assigns business_id and nothing else. Its own doc comment warns that the business field is not updated and getBusiness keeps its previous value. The name is the problem: a setBusiness paired with getBusiness reads as symmetric, yet they touch different fields. Changing the behaviour to also refresh business would need a lookup that Offer probably can't do on its own. Renaming to setBusinessID leaves the behaviour as it is and makes it honest, and the existing comment still fits.

Every caller has to move to the new name. That includes NewOfferActivity, which passes the "business" preference, and the test helper and IO-error test here that pass a business ID string. Other callers may exist and still need checking. The tests should keep confirming that offers created with only the ID round-trip through the store, and that createOffer still reports IO_ERROR on a corrupt offer file.